Every Robolectric screen test repeats the same setup: it starts a loopback backend, points the HTTP base URL at it, and switches the router to the test application. Some also open a tourist session. The ordering even differs between tests. Each test should get a ready backend from one shared place, so the wiring stays consistent and tests stay short.

Today LoginActivityTest's setUp starts LoopbackBackend on port 0, assigns its base URL to RxHttpInit.baseUrl, and calls RouterContext.useThisTestsApplication() before its own resets. The other screen tests copy the same three steps. MineFragmentTest calls the router before the URL assignment, and HomeFragmentTest opens the tourist session before switching the router, so the order has drifted between copies. ScreenWalker already holds shared test helpers such as touristSession, so it is the natural home for a backend() helper that does all three steps in one fixed order. A touristBackend() variant covers the tests that also need a session.

Those calls need to be replaced in every screen test, and the RxHttpInit imports dropped where nothing else uses them. The helper should return the backend so that @After can still stop it. It is probably also worth checking whether other test files repeat this pattern. A test of the helper should confirm that the base URL matches the returned backend and that the router points at the test application before the activity is built.